The saver for the session's pager state is built through a helper in an unrelated billing UI class, with the save lambda wrapped in an unclear selector object first. Build it with Compose's standard list saver instead, so the gesture code no longer depends on billing code.

Right now the static initializer of SessionHolder makes stateKey by calling StringResources.createListSaver. That helper lives in the billing UI package. The save side is a ModuleLambda wrapped in a StateWithSelector with the argument 1, and the restore side is an AnswerType wrapping the CalendarLambda. The wrapper's purpose is unclear. It probably only adapts the lambda to the helper's expected shape, and the helper probably just forwards to Compose's listSaver. That coupling to billing code is the real problem here.

I'll call ListSaverKt.listSaver directly. I'll pass moduleLambda without the wrapper and keep the restore argument unchanged. Then I can drop both the StringResources and StateWithSelector imports. I need to check that ModuleLambda fits listSaver's save parameter as is. Another file has the same pattern, where saveLambda goes through g1.a, so it gets the same treatment. Other callers of the helper still need a look. A test should save and restore a SessionHolder state and confirm the round trip keeps the same values.